When a tap in these song tests fails to open the next screen, the test probably breaks with a confusing error deep inside screen setup rather than a clear message. Both navigation steps, list to video and video to player, should fetch the started screen one consistent way and fail clearly.

Right now the video helper taps a row in the `sarkiListesi` ListView of `MainActivity`. The player helper clicks `button2` on the `SarkiVideo` screen. Each then passes `shadowOf(...).getNextStartedActivity()` straight into `Robolectric.buildActivity` for `SarkiVideo` or `SarkiMp3` and calls `setup()`. If the click starts nothing, that intent is probably null, and the failure then shows up inside activity setup instead of at the point where navigation went wrong. The same lookup is also written twice.

I want both places to call one small helper, `sonraki`, that takes the current activity and returns the intent it started. I still need to check that this helper exists in the test class with that signature. Ideally it asserts the intent is non-null and says what was expected. A test that forgets to tap, or taps a row with no activity behind it, should then fail with that message rather than a setup error. Existing tests should pass unchanged.